The "full confidence" level for activity recognition is hardcoded as the literal 100 in several places, including the reset logic and the no-valid-level fallback. If that ceiling ever changes, these copies can drift apart. All of them should come from one shared definition of the maximum confidence level.

In ARData, resetting the data sets mUnknown to level 100 and builds mMostProbable as an UNKNOWN Activity at 100. The update path also falls back to mUnknown.setLevel(100) when no valid confidence level exists. The same ceiling is repeated in Activity's no-arg constructor, which Gson relies on, and in SActivity's default mStill. Nothing connects these literals, so a reader can't tell they mean the same thing.

I'll use ARSettings.MAX_ACTIVITY_CONFIDENCE_LEVEL at every site. ARSettings already supplies the selected activity here, so it is a natural home for the constant. Activity needs a new import of ARSettings, and SActivity probably needs one too; I still need to check that. The value must stay 100 so the reset and fallback behave as before, including the Gson defaults. A test should confirm that after a reset, and after an update with no valid levels, UNKNOWN sits at that maximum. The map animation duration of 300 gets the same treatment through MapWrapper.